When a channel starts with no stored subscriptions, the first subscribe does not reach the back end properly: the name is not kept, and the SUBSCRIBE message goes out with an empty subscription list. Later, when the back end forgets the connection and the channel connects again, nothing is re-sent. A client that subscribes should stay subscribed across reconnects, and this needs a test.

In `buildSubscribeMessage`, names are only added to `subscriptions` when that set already has entries. Whether a message is built depends on `strArr.length != 0`, not on the set. So with an empty starting set, subscribing to "presence" builds a SUBSCRIBE whose "Subscriptions" header comes from an empty builder, and "presence" is never stored. The reverse also fails: a call with no names, which is probably what the reconnect path makes to replay stored subscriptions, never builds a message even when the set is full. The two conditions are each checking the wrong thing. I will let names be added whenever some are passed or the set already has entries. A message, carrying the whole set, will be built whenever the set is non-empty. The null argument still clears the set and returns null, and I will update the doc comment to match.

The test creates a channel with an empty `HashSet` and enqueues a subscribe for "presence". It checks that the back end records it. Then it clears `backend.connections` and waits for a new `connectionId`. It should confirm that the new connection receives "presence" again without another call to subscribe.